The questionnaire subscriptions page is out of step with the classes it uses. The number field should show the course's KVV number, the same value the number column shows, and entering or saving an edited raw id should work against the current field and course interfaces. Pending edits must still be kept when the page is reset.

Today the page's `onReset` calls `commitEdits()` before `super.onReset()`. When an entry is shown, the number field is filled from `entry.course.getExtid()`. When saving, the new raw id comes from `panel.rawIdField.getValue()`. Neighbouring code now uses `course.getKvvId()` for the number, for example the number column that reads it from `course`. The surrounding classes seem to have moved to different names, such as the refresh and parse hooks. So this page probably refers to members that no longer exist or no longer mean the same thing. I keep the page's behaviour and only align the calls: the number comes from `getKvvId()`, the raw id is read through `readValue()`, and the step before the base reset goes through `onRefresh()`.

I still need to confirm that `onRefresh()` on this panel stores pending edits, as the comment in `onReset` expects. If it only reloads, edits would be lost, and I would have to keep an explicit store step. I also need to check that `readValue()` still returns an `Integer` or null, so the null-versus-0 comparison for the maximum behaves as before. A test should reset the page with an unsaved edit and confirm the edit is kept. It should also check that the number field shows the same KVV id as the number column.